The vertical hue slider is meant to update the colour screen's background live as the user drags it. Right now it assumes its hue listener is the old colour wallpaper fragment. So on the LG customization colour screen, dragging the hue slider does not drive that screen's background view.

When the thumb moves, VerticalHSeekBar2Kt works out mHue from the thumb position. It then takes onHueChangeListener, casts it to ColorWallpaperFragment, calls setHueValue on that fragment's mBkgView and invalidates it. The colour screen now lives in LgCustomizationFragment, so the hard cast targets the wrong type. Any listener that is not a ColorWallpaperFragment throws ClassCastException, as the comment itself admits.

The smallest fix keeps the same pattern and points the cast and the import at LgCustomizationFragment, using its mBkgView. A cleaner option would be to call a method on the ColorSwatchMarker interface instead of casting. That needs interface changes I have not checked, so I am leaving it for now. The cast still fails for any other listener type, so I need to confirm that only LgCustomizationFragment registers as the listener, and that mBkgView exists there with setHueValue. A test should show that dragging in either direction updates and invalidates the LG fragment's background view.